The generated DI factory that supplies SearchStationUseCase in the defects module depends on types with unclear names: a provider type a_2, a factory interface c_2 and a helper f_2.d. Nobody can tell from the code what contract the factory meets or what that helper checks, which makes the wiring hard to review. I want this factory, and its sibling factories in other modules, to use the DI framework's standard provider, factory and precondition types under their readable names. Behaviour must stay the same.

Right now DefectDetectorModule_ProvideSearchStationUseCaseFactory implements c_2<SearchStationUseCase>. It holds its SearchStationUseCaseImpl source as an a_2, and its create method takes an a_2 as well. The static provideSearchStationUseCase passes the module's result through f_2.d. From the way it is used, a_2 is probably a provider, c_2 a factory, and f_2.d a non-null guard on the value a provides-method returns. None of that can be read off the names, so the factory's meaning is hidden.

My plan is to point the class at Dagger's own types. The class will implement dagger.internal.Factory. The field, the constructor and create will take javax.inject.Provider. The return value will go through Preconditions.checkNotNullFromProvides. I prefer this to adding readable aliases or adapter wrappers around the unclear types. Aliases would keep two names for the same contract, and adapters would put an extra layer into every binding. The class doc comment and the module call stay as they are.

The edge case is the module returning null. That must still fail at once and not hand out null, and checkNotNullFromProvides keeps that guard. The same rewrite is needed in the sibling factories: the other DefectDetectorModule factories, RideSettingsModule, StationDomainModule and probably more. Any component code that calls create with a_2 instances still needs a look. A test should check that get() returns whatever the module builds from the provided impl, and that a module returning null makes the call throw.